The comments thread view still depends on short, opaque package aliases for its reactive plumbing and shared types. These cover the main-thread scheduler, the composite disposable, the comment event and the app configuration. The rest of the codebase is moving to the standard RxJava 3 and RxAndroid types and to readable package names. This view should follow so it compiles against the same libraries as its neighbours. Loading, voting, sharing and event-bus updates must keep being delivered on the Android main thread. Disposing the view must still cancel them, with no change in behaviour.

Today the base comments thread view imports a scheduler from `gq.MainScheduler`, a `CompositeDisposable` from `hq`, `CommentEvent` from `jm` and `AppConfiguration` from `pf`. Every reactive chain in the file calls `observeOn(MainScheduler.mainThread())` before subscribing. That covers the initial `loadComments` call after `clearState()`, the `voteOnComment` call, the `share` call, and the two event-bus subscriptions for `CommentEvent` and `ServicePairEvent` set up alongside the slide animations. All of these results go to `disposables`.

Other files are moving to `io.reactivex.rxjava3` types at the same time, among them `AddCommentView`, `CollectionConfirmListener` and the bookmark and popup code. Once they do, the streams this view receives are probably standard RxJava 3 `Observable`/`Single`/`Completable` types, and `disposables` needs to be the RxJava 3 `CompositeDisposable` so their `Disposable`s can be added. `AndroidSchedulers.mainThread()` from RxAndroid fits as the replacement, since it is what the sibling files use. `CommentEvent` and `AppConfiguration` also get readable package homes (`comments`, `config`), and I am matching those here. I am keeping the behaviour identical rather than, say, dropping `observeOn` or moving threading into the loader. The handlers touch views and assume main-thread delivery, so each call site only swaps its scheduler.

I leave `EventBus` under `on` and the `app.*` handler classes as they are, because nothing in this file requires them to move. `CompositeHandler`, `CommentsCallback`, `ThreadResultConsumer`, `VoteErrorHandler`, `ShareSuccessHandler`, `ShareErrorHandler`, `MultiTaskHandler` and `TaggedConsumerFunction` are passed to `subscribe`. They must now implement RxJava 3's `Consumer`, and I still need to check that. The same goes for whether `commentsLoader`'s return types and `EventBus.instance[...]` already produce RxJava 3 streams. If not, the build fails at those call sites. Any other file that still imports `jm.CommentEvent` or `pf.AppConfiguration` also needs checking.

A unit test isn't very useful for an import and scheduler swap. The build succeeding is the main check. Behaviourally I would confirm that comments load, that voting and sharing update the UI without a wrong-thread crash, and that a `CommentEvent` posted from a background thread is handled on the main thread. I would also confirm that clearing `disposables` stops event-bus delivery, so the view is not kept alive after detach, as the existing comment warns.